User-type checks across the app compare against bare integers such as 2, 3 and 4. The role each number stands for is unclear, so a typo or a wrong number slips through unnoticed. The user types should be referred to by name in one shared place. Each screen must behave exactly as it does now, and the code should say which role it means.

In TaskActivity, fillData checks getUserType() == 2 to pick the "assigned to" label and show the rating link. The accept-task logic calls acceptTask when the accepted date is null or empty, unless the user is type 2 and the task is not their own. The same raw numbers show up in TasksListActivity, ActionPlanActivity, AuditCheckListActivity, AddCaseCommentActivity, HeadHomeFragment and LoginActivity. LoginActivity's routing makes the mapping plain: 9 is notifier, 3 and 6 are investigator-like, 2, 1, 5 and 8 go to the head screen, 4 is involved entity and 7 is GCAA.

I'll give each type a named constant in AppConstants, for example USER_HEAD_TYPE for 2, and replace every literal at the call sites. I'm not switching to an enum. getUserType() returns an int, and a conversion layer would touch the models and serialization for no behavioural gain. Every constant has to hold exactly the number it replaces, or routing and visibility will change quietly. The nearby comments still say "type 2", which is fine. A test should pin down each constant's value and check that LoginActivity still sends every type to the same activity. It should also cover TaskActivity: type 2 gets the assigned-to text and the visible rating link, and acceptTask fires for a non-head user, and for a head user only on their own task.